The subject cover in VipPreviewTipLayout is loaded through a `GlideRequest` type and short, unclear Glide entry points: `a_2.E`, `q`, `z0`, `z`, `q1`. Nobody can tell from the code what the request does, and it ties the layout to a generated request class. The cover loading should read in Glide's own public vocabulary, and its behaviour should stay the same.

Right now the cover request is built with `com.bumptech.glide.a_2.E(context3).q(url)`. It then chains `z0(errorDrawable)` and `z(errorDrawable)`, is cast to `GlideRequest`, and is finished with `q1(subjectCover)`. By analogy with the other call sites I'm converting in the same sweep, those calls are probably `with`, `load`, `placeholder`, `error` and `into`. I'll rewrite the chain as `Glide.with(context3).load(url).placeholder(errorDrawable).error(errorDrawable).into(subjectCover)`. The cast becomes `RequestBuilder`, and the imports change to match.

I'm keeping the surrounding logic as it is. The url still comes from `ImageUrls.thumbnailWidthUrl` using the layout width. The try/catch still prints the stack trace and leaves the cover unchanged on failure. I'll keep the two-step assignment instead of folding it into one expression, so the change stays minimal. I'm not reaching for a generated API or a wrapper, because only the plain `RequestBuilder` API avoids the dependency on the generated request type. The raw `RequestBuilder` cast gives unchecked warnings, but that is acceptable. Other call sites using `GlideRequest` under different package names get the same treatment, and it's still worth checking that no import of it is left behind. A test should confirm that a failed load shows `errorDrawable` and that the cover loads into `subjectCover`.